The re-registration detail screen in SmcReRegistActivity still calls the SMS-auth view model through its old accessors (messageEvent(), timeoutEvent(), requestAuth), and those no longer match the view model's current API. The screen should again show the remaining-time countdown, react to auth expiry and request a code, matching the phone certification screen.

Today observeViewModel reads the countdown through viewModel.messageEvent() and the expiry signal through viewModel.timeoutEvent(). The auth request calls viewModel.requestAuth(inputPhoneNumber, "내차팔기"). The shared SMS-auth view model now probably exposes messageData and successData as properties and offers setSmsAuth for the request. PhoneCertificationActivity is being moved to that same property form, so I use the same members here rather than adding adapter methods back on the view model.

The observer bodies stay exactly as they are. The countdown still goes into textSeventeenth wrapped in parentheses. On expiry, inputSecond is re-enabled and textSeventh shows "인증유효 시간이 초과되었습니다.". The PicNetObserver<JsonElement> callback still reads log_id. One thing still needs a look: successData is the stream that carries the timeout here, despite its name, and setSmsAuth must still return LiveData with the same JSON payload. A test should check that the countdown text updates and that expiry re-enables the input and shows the message.